The poster image in MovieDetailFragment2 is loaded through Glide using an import and method calls that do not resolve to the real Glide API, so the code does not build against the actual library. The poster should still load with full disk caching, centre cropping, and the placeholder while it loads.

Right now the poster block in MovieDetailFragment2 imports RequestOptions from an `unnamed` package and chains calls with unclear names: `r` on the request manager with `RequestOptions().j(lo0.a)`, then `b()` and `r(R.drawable.c1)` on the request. From how they are used, these probably mean applying default options with a disk cache strategy, a centre crop, and a placeholder. They are not Glide's public methods, so the fragment won't compile against the real library. I'll map each call to its Glide name: `applyDefaultRequestOptions` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()` and `placeholder(R.drawable.c1)`.

I'm guessing ALL for `lo0.a`. That matches how the other adapters using Glide are being moved over, so they stay consistent. The URL, the null check on `posterPath`, and the target `binding.poster` all stay the same. The RequestOptions import has to point at `com.bumptech.glide.request`, and DiskCacheStrategy has to be imported. A check should confirm the fragment builds and that a movie with a poster path shows the placeholder first, then the cropped image.